The line score code calls its two teams "red" and "blue" (redName, reds, blueName, blues). These are not team colours; they are just the first and second rows of the table, so the names mislead anyone reading or calling the code. The holder class that passes these values to the Scoreboard and LineScoreTable composables uses the same names. I want neutral names that say which row each value fills and that a list holds scores. They should match across the composables and the holder class. Rendering, argument order and behaviour must stay exactly as they are.

ListSectionComposable holds a block number, two team names, two score lists and a leagueKey. Its fields are public, and it switches on block. Block 0 goes to AdBlockerComposables.Scoreboard. Block 1 and the default case both go to LineScoreTable. Each call passes the values in the fixed order redName, reds, blueName, blues, leagueKey, with the changed flags set to 1. On the composable side, LineScoreTable cuts both lists to the shorter length, returns early if that length is 0, builds period labels from leagueKey, and draws one Scoreboard row per team. Nothing in that logic uses colour. "Red" and "blue" simply mean first row and second row, and "reds" does not even say it is a list of scores.

I'll rename to firstName, firstScores, secondName and secondScores. An away/home pair might look more natural, since MatchCard already deals in away and home. But LineScoreTable does not know which team is which. It only orders its rows, so position-based names are the honest choice. I keep the constructor's parameter types and order as they are, including the unused mask and the block argument. Callers that pass arguments by position then keep working. Because the fields are public, any code that reads reds or blues by name still needs a look and must be updated in the same change.

The composables change with it. LeagueSection and LineScoreTable rename their parameters, and the vague local sclb becomes numbered. In MatchCard, m becomes row and c becomes accent, which is also naming only. A test should pin down that behaviour is unchanged. Block 0 must still reach Scoreboard, and any other block value must reach LineScoreTable. The first list must fill the first row. Unequal lengths must be cut to the shorter one, an empty list must draw nothing, and the labels must stay the same. For example, NHL with five periods must still give P1, P2, P3, OT, OT.